Several Compose UI tests each carry their own private copy of the same polling helper. It repeatedly settles the windows until a condition holds or a timeout ends. These copies are identical and keep multiplying as new tests need to wait on server-side effects. The wait should live in one shared place, so every test polls the same way and new tests don't copy it again.

Right now ProfileAccountActionsTest, like ProfileDetailsFragmentTest, defines a private `until(millis = 10_000, condition)`. It loops while the condition is false and the clock is before the deadline, calling `ComposeWindows.settle(250)` each time, and then returns a fresh evaluation of the condition. The log-out and delete-account tests use it to wait for `user.token == null` and `user.removed` after tapping "yes". The new ask-the-seller test needs the same kind of wait, twice. Copying the helper a third time is the wrong direction. Since the helper only drives ComposeWindows, I'll move it onto ComposeWindows itself as `until`, with the same default timeout and the same settle step. I'll delete both private copies and call `ComposeWindows.until { ... }` at each site.

Behaviour has to stay identical. The final re-check of the condition after the loop matters, because a condition that turns true on the last settle must still pass. The existing assertions in the tests should keep passing unchanged. They already pin down that the shared helper really waits for the async log-out and removal.